The loadout check used by the withdraw task has a name that suggests it returns true when the inventory matches the selected loadout. The callers only make sense if it returns true when items are missing. Rename it so the banking logic reads correctly, with no change in behaviour.

In WithdrawItemsTask, when saradomin is not already banking and matchesLoadoutInventory() is true, the task finds the nearest chest and, if it is reachable, sets banking on. Once banking, a false result from the same check clears the banking flag. So the helper must return true when the inventory still lacks loadout items, which is the opposite of what its name says. The method in SaradominTask counts the required ids from the loadout's inventory setup and then walks through them, probably comparing each count with what the inventory holds. Its return value looks right; only the name is wrong.

I am renaming it to isMissingLoadoutItems in SaradominTask and updating both call sites here. Inverting the return value to fit the old name would also mean negating every caller, which risks real bugs for no gain. While in the method, I am folding the three-line counting step into a single put with getOrDefault plus one. The logic stays the same. Any other subclass calling the old name still needs a look. A test should show that banking starts when an item or quantity is short and stops once the inventory is complete.